The channel tab fragment no longer compiles against the updated ChannelPanel base class. The page-change callback it overrides now has a different name in the base. The fragment also carries an unused, self-contained animator listener that depends on the nineoldandroids library. It should react to tab selection through the current callback and stop depending on that library for dead code.

ChannelTabFragment overrides onPageChanged(int page). That override calls animateDragRange(1342767110, page) and then super.onPageChanged(page). The base panel API is being renamed so that tab selection goes through onTabSelected. MarketTabPageView makes the same rename alongside this, so the fragment's @Override and super call would otherwise target a method that no longer exists. I rename both the override and the super call. The body keeps its order: animate the drag range first, then delegate.

There is also a nested static HideAnimatorListener. It implements the nineoldandroids Animator.AnimatorListener and sets a view to GONE on animation start or end. It is the only user of the Animator import. Rather than port it to the framework animator, I remove it and the import, but I still need to search the project for any external references to ChannelTabFragment.HideAnimatorListener first. The empty onHide stays as it is. A test should confirm that selecting a tab still triggers the drag-range animation with the selected index.